When a user taps to play a recording sample and then stops it, or leaves the screen, before the audio finishes downloading, playback still starts once the download completes. Stopping should cancel any pending download-triggered playback. A late download must not start audio the user already dismissed, and must not start it after the activity is destroyed.

Right now DownLoadingVideo hands a DownloadListener to DownloadUtil.DownLoadFile, and onFinish unconditionally calls StartDownVoice. StopVoiceDown, which is also called from onDestroy, stops the animation and probably the player, but it has no effect on a download already in flight. So a slow download that finishes after the user stopped, or after the screen closed, still starts playback. Canceling the download itself would depend on what DownloadUtil supports, and that still needs a look. A generation counter is simpler and stays inside this activity. I'll add a volatile int that StopVoiceDown increments. DownLoadingVideo captures the current value when it begins, and onFinish returns early if the value has changed. volatile matters because onFinish probably runs on a background thread.

Edge cases: a stop followed by a new tap creates a new download with the new token, so only the newest download can start playback. An older completion is ignored. The increment isn't atomic, but stops come from the UI thread, so that should be fine. The failure path is unchanged. A test should start a download, call stop, complete the download, and assert that StartDownVoice never runs. A download that completes without a stop should still play.